The AMQP sensor, like the other sensors, passes its knowledge-sensor key, flag bit and sensor id to its base class as bare literals. These values have to agree with what wrappers and other code check. Each sensor should refer to one shared, named definition instead of repeating magic numbers and strings.

Right now the AmqpSensor constructor calls super with the string "com.compuware.apm.knowledgesensor.java.messaging.amqp", the flag (1L << 19) and id 26, then calls sensorConfigurationChanged(). Other sensors do the same: Redis uses 2097152L and 27, OpenTracing uses 17592186044416L, RMI uses 8192L with id 0. Nothing visible shows which bit belongs to which sensor, so two sensors could end up with the same bit or id, or drift from the checks that test these bits, and no one would notice. I am moving all of them onto named entries in a central constants class and importing it in each sensor. For AMQP that means a key, a flag and an id.

The named values must equal the current literals exactly, because wrappers test these bits. The debug name "amqp      " stays inline. A test should pin every constant to its present value, for example the AMQP flag to 1L << 19 and its id to 26. It should also check that the flag bits do not overlap between sensors.